On the invite-friend share screen, the summary line is built from a resource text by swapping its "100" for the number of invited friends and its "50" for the number of successful orders. When the invite count itself contains "50" (for example "50" or "150"), part of it gets overwritten by the order count, so the screen shows wrong numbers. Both counts should always appear exactly as received.

Today `InviteFriendShareObserver` chains two `replace` calls on the string from `activity.getString(2131886625)`. It first swaps "100" for `info.getInvite_friends()`, then swaps "50" for `info.getSuccess_order_user()` across the whole result. That second pass also scans the invite count it just inserted, so a count such as "150" or "250" is partly rewritten. Swapping the order would only move the problem, because then an order count containing "100" would be hit. What I need is for each placeholder to be replaced only in the original template text.

So I split the template on "100" with limit -1, which keeps empty leading and trailing pieces when the placeholder is at an edge. I replace "50" only inside those template pieces. Then I rejoin them with `TextUtils.join`, using the invite count as the separator. Inserted values are never rescanned. A test should pin down that an invite count of "50" or "150" with an order count of "3" shows both numbers unchanged.